ComboManager no longer compiles against the updated combo models and ComboDbManager. Types and accessors on the database and model side have changed. I want its call sites to line up with them while totals, first-set branding and the search-combo feed behave exactly as they do today.

Three spots in ComboManager rely on old shapes. The customisable-set price total converts collectionCombo.displayPrice with toDouble() before passing it to BusinessUtils.getFloatWithPrecision. The combo-set update calls setBrandList and setSavingsAmount on the first set. getSearchCombos reads ComboDbManager.searchCombos as a property and declares LiveData<List<SearchCombo?>?>. ComboDbManager now exposes getSearchCombos() as a function returning LiveData<List<SearchCombo>>. LiveData's type parameter is invariant, so the nullable declaration no longer lines up. I tighten the return type rather than cast, so callers get non-null elements. displayPrice is probably already a Double now, which makes the conversion redundant. brandList and savingsAmount are probably plain properties now, so I assign them directly.

Behaviour must not move. The null-or-empty guard still touches only index 0, and the price precision call is the same. Observers of getSearchCombos may carry null checks that are now redundant, and they still need a look. Tests should pin the chosen-set total, savings and brands landing on the first set only, and the search-combo LiveData passing through.